When MainActivity is recreated, for example after a screen rotation, a new home page gets added on top of the restored screen, and it covers whatever the user was doing, such as a half-filled new-item editor. After recreation the restored screen should stay visible with its title intact, and no extra home page should appear.

In onCreate the activity always adds a fresh CutPaperHomeFragment into R.id.realtabcontent, either when userName is not blank or, in the else branch, when it is. Both paths do the same add and commit with no back stack entry. On a recreate the support FragmentManager already brings back the fragments that were attached before, so the unconditional add stacks a second home fragment over the restored one. If the user was in ItemMainFragment with unsaved input, the editor ends up hidden and the bar title changes.

I'm adding the savedInstanceState == null check to both branches rather than rewriting the structure. The two branches look identical, and merging them is tempting, but the else branch probably does more than I'm touching, so I'll leave that for later. The test should recreate the activity while the new-item editor is open. It should then assert that ItemMainFragment is still shown and that the title still reads title_new_item, and finish by checking that saving still works.